The push-message analytics can record some events, but nothing is logged when a push message is actually displayed to the user. We need an event that records the message's title, its id, and how it was shown (for example as a toast or a popup), so display counts can be measured.

BipPushMessage already has a static sender that builds an instance, sets eventKey, stamps eventTime with formatCurrentTime (a "yyyy-MM-dd HH:mm:ss" string from the current Date), and calls send(). The display event should follow the same shape so it lands in the reporting pipeline like the others. It uses the POP_NOTICE key from PushMessageEventKey, which I still need to check exists in that enum or add there. The params are message_title, message_id and pop_type. Keeping pop_type a free-form string lets callers pass "toast", "popups" and so on without a new enum.

Callers at each display site still need to be wired up, and I should look at how they do it. Null titles or ids probably go into params as they are, and I should check that send copes with them. A test should check that the event key equals POP_NOTICE. It should also confirm that the three params carry exactly the values passed in and that eventTime matches the timestamp pattern.